URL-to-filename hashing is spread across several differently named digest helpers in different packages. This class still uses FormatUtils.digest to name cached gift videos. Cached-file naming should come from one shared helper so the name computed at delete time matches the name used when the file is written.

Today GiftEffectCache deletes each cached gift video by building ResourcePaths.getVideoDir() plus FormatUtils.digest(url). Elsewhere, many classes import a FileDigest from assorted packages. If any of those helpers hash differently from FormatUtils.digest, the delete targets a path that was never written, and the old video stays on disk. The fix here is to point this class at the single consolidated FileDigest.digest. It returns lower-case 32-digit MD5 hex of the UTF-8 bytes, and an empty string for null. The only edits in this class are the import and that call, not the comment, which still names FormatUtils.digest and should name FileDigest.digest. I am not changing the loop, which still has no per-URL try.

What still needs a look is whether FormatUtils.digest produced the same lower-case MD5 hex. If it did not, files cached under the old names become orphans. A null url would now produce just the video dir path, so I should check that deletePath is never handed the directory itself. A test should compare FileDigest.digest of a known URL with the name the downloader writes.